The native-fill tracking code in MediationRequest copies each ad event into a second local variable and then works through that copy. In the loop, `item` becomes `info`. In the single-event path, `info` becomes `item`, so the names swap meaning from one block to the next. This makes the tracking logic hard to read and review. It should read cleanly with no change in behaviour. Similar leftover clutter, such as redundant casts, is being cleaned up elsewhere.

Two places append the icon cache flag, the image cache flag and the fill track to StringBuilders, then log "Track_native_fill=". The first is a loop over `infos` that skips null entries. The second handles a single `info` after a null check. Each one assigns its variable to another local of the same type, mediation.data.AdEvent, and then uses only that alias. The loop aliases `item` to `info`. The single path aliases `info` to `item`. Whoever reads one block after the other has to keep track of which name means what. The alias adds nothing: it is the same reference, it is never reassigned, and the null check has already run on the original variable.

I'll drop both aliases and use the original variable directly: `item` in the loop, `info` in the single path. I'm not renaming the outer variables, because `info` is used again in the condition that follows and renaming would touch more code than needed. Behaviour stays the same. The null-skip in the loop and the `info != null` guard both remain, and the StringBuilder contents and log output stay identical. A test only needs to pin down that the icon and image flag strings and the fill tracks come out the same for a list with a null entry and for a single event.